The export task still depends on the old nested helper types: the report table and the state decoder live inside a Codecs holder, and the dialogs helper comes from the old ui package. The rest of the application is moving to shared, top-level classes under the app packages, and the sample-mode constant on Quiniela has been renamed. The export code needs to use the same table, column-bit decoder and dialogs helper as everything else, so that it keeps compiling and behaves exactly as before.

ExportTask keeps its report in a Codecs.Table field. It builds a Codecs.StateCodec in writeRecord to decode each block, and builds another one in patchEntries. When there are duplicated entries, it creates a second Codecs.Table called presentation from Quiniela.header plus a decoded extension and Quiniela.directory. It loads that table, copies the header from Quiniela.dataset, sets the entry total, and stamps the sample mode with Quiniela.codeBK before saving. Dialogs is imported from the old ui package. The sibling dialogs are all switching to app.pattern.Table, app.pattern.ColumnBits and app.ui2.Dialogs, and the Quiniela code constants are being renamed to labelIndexN. This class has to follow, or it stops compiling.

This is a straight rename. Table looks like a drop-in for Codecs.Table: FileHeaderDialog uses the same key/path constructor, load(), and the dcabecera accessors. ColumnBits takes the role of StateCodec through a no-arg constructor. So I keep every call site and change only the type names and imports. I won't add adapters or keep the old nested classes alive as aliases. That would leave two parallel type hierarchies, and a Table from one could not be passed where the other is expected. The signature of patchEntries changes to Table as well, so presentation can be handed straight through. codeBK becomes labelIndex10, which matches the status comparison in SelectionDialog5. I should check that ColumnBits has the same decode methods that writeRecord and patchEntries call, and that Table still exposes copyHeaderFrom, save and the dcabecera setters. I'll confirm this by compiling.

For a test, export a small volume that has duplicated entries. The output should match a run from before the rename: the same record strings, the same patched block positions (startPos times 8, plus the original file pointer), and the same header, with the entry total set and the sample mode that used to be written through codeBK.